Several presenters call the synthetic `subscribeBy$default` helper directly. They pass a bitmask and trailing nulls to stand for omitted Kotlin default arguments. This is brittle and hard to read, and it depends on compiler-generated signatures. Each call should go through the public `subscribeBy` with explicit arguments, keeping the same behaviour.

In this presenter, the subscription that handles newsletter choices is started through `SubscribersKt.subscribeBy$default(subscription, SubscribeErrorLogger.INSTANCE, null, 2, null)`. The mask value 2 marks onComplete as defaulted, so the helper fills in a no-op completion. That reliance on a synthetic signature is fragile, because its shape could shift if the extension's parameters change. I can instead call the public `subscribeBy` and pass every argument myself. The error logger stays as it is, and completion gets an explicit `() -> Unit.INSTANCE`, which matches the no-op default. That requires importing `kotlin.Unit`.

The same pattern appears in the login, club, my-account and marketing presenters. All but one of those call sites also pass onNext, so their replacement keeps the error logger, the explicit no-op completion and the existing success handler in that order. A test should pin down three things. Errors still reach the logger, completion does nothing, and the disposable is still registered via `addToStopDisposables`.